The Packages screen is hard to read and maintain. It calls opaque short names for its action bar setup (s, q, m), for the request helper m4_2 and its b method, and for a ViewUtils effect helper. The screen should use clear, standard names that match the other activities being tidied. Behaviour stays unchanged: it shows the title, back navigation, click feedback on the add button and package loading.

Right now onCreate sets up the action bar through three one-letter calls: s with R.string.packages, then q, then m(true). Going by how the other activities use them, these are the title setter, show, and the home-as-up toggle. loadPackages builds an empty params map and hands it to new m4_2(...) with ApiUrls.PACKAGES, then calls b() to fire it. The add-package button gets ViewUtils.applyEffect. None of these names says what it does. Sibling screens such as Support, DisputeSummary, EditPackage and FundTransferRequest are being moved to setTitle/show/setDisplayHomeAsUpEnabled, ApiRequest.execute and ViewUtils.applyClickEffect. This class should follow so that no caller depends on the old names.

Here it is only a rename. The constructor arguments, the URL, the showProgress flag and the rule that hides the FAB when isCreatePackage is false all stay as they are. I'm not adding a wrapper or alias for the old names, because that would keep both sets alive. The risk is elsewhere. The request class and ViewUtils have to actually expose the new names, and any other caller of m4_2, b or applyEffect across the project still needs a look, or the build breaks. A test should check that the screen shows the packages title with up navigation and still issues a single PACKAGES request.